The cemetery mission script still reaches the server through the old `serverController` name, while the shared scripts and the other missions now use the shorter `sc` handle. Because of this mismatch the mission stops building against the current base classes, and it reads unlike its neighbours. Please bring the cemetery mission in line so it uses the same controller handle as the rest of the scripts. Its gameplay must not change: the same event listeners, zombie setup and walk start, freeze and unfreeze, damage and HUD updates, and effect events.

The cemetery mission talks to the server entirely through a `serverController` reference. In `start()` it registers for event types 25, 12, 15, 45 and 1. It gives the five `ExplodingZombie0x` entities the `BehavZombie` behaviour, then schedules event 6001 for 2000 ms later, and that event sets their animation to WALK. `stop()` unregisters 25, 15, 12 and 45. The hit handling reads the `wiz` flag, looks up entities, freezes players with an IDLE1 animation and schedules event 4000 to unfreeze them. For some entities it builds and disperses an FX world event through the locale mind. `applyDamage` sends a SetHud message to players. Every one of these calls goes through the same controller field.

The need is consistency. The other scripts that move along with this one, such as the wasteball mission and the client-side Scores panel, switch from the long controller names to `sc`, and KVSGame already calls through `sc`. The handle on the shared base class is probably being exposed as `sc` now, so any script that still says `serverController` would fail to compile against it. I still need to confirm where the field is declared and whether the old name remains as an alias. Either way, the mission should follow the shared convention.

I'm doing a plain rename of each reference and nothing more. One option would be to keep a local `serverController` field or getter that points at `sc` and leave the body alone. That would hide the inconsistency instead of removing it, and it would give this mission its own accessor that no other mission has. The method names stay exactly as they are. This mission calls `beginMessage`/`sendMessage`, while the wasteball mission uses `beginPacket`/`sendPacketToEntity`. Whether those need aligning is a separate question for the controller's API, and changing them here would go beyond a rename.

The places that are easy to miss are the nested uses. The 6000 handler looks up the entity by name twice in the same expression, once as the receiver and once as the argument to `setProperty`, so both need renaming. The FX path uses the controller three times: for the locale mind, for the producer's name and to disperse the event. `enableFx` and `handleZombieKill` use it for lookups too. I'll leave the semantics of each call alone. That covers the bounding-box size, the `FROZEN_DURATION` scheduling, the HUD message codes and which event types `stop()` unregisters. Any question about those belongs to a separate change and deserves its own look.

Other files have to move in step. Every mission subclass of `AbstractShooterMission` and every client script that still refers to the old names needs the same treatment, or the build stays broken. A search across the scripts for `serverController` and `clientController` should turn up whatever is left. The KVSGame changes show a wider cleanup of readable names going on at the same time, so I'll keep this mission's edit limited to the handle and not mix in unrelated renames.

A test can't easily check a rename directly, so the first check is that the mission compiles against the updated base class. Beyond that, the behaviour worth pinning down is what `start()` registers and schedules. Event 6001 should put all five zombies into WALK. A type-1 hit should freeze the player, and the 4000 event should clear `frozen`. `applyDamage` should still send the SetHud health update to players and report a kill only when the hit actually killed.